The Firebase notification receiver is hard to read: `onNewToken` takes a parameter called `s`, the post built from a notification payload is called `dataObject`, and the payload's "type" key is written as a bare string in two places. I want clearer names and one shared definition of that key, with no change to how notifications are routed or what data the opened screen gets.

Today `onNewToken(String s)` logs the refreshed token and passes it to `storeToken`. `showNotification` reads `data.get("type")` to pick a target. For "newPost" it starts with a `WelcomeActivity` intent, loads a `Post` from the map, and only after `loadFromMap` succeeds switches to `SinglePostActivity`. It then puts the post under "postDataObject", the type under "clickType" (read again with the literal "type"), and sets "fromNotification". Nothing is broken, but the names hide intent, and the same payload key appears twice as a literal that could drift from the server contract.

I'll rename `s` to `token` and `dataObject` to `post`, and read the type through `Constants.KEY_TYPE` in both places. Renaming an overridden method's parameter is safe. I need to check that `Constants` has `KEY_TYPE` equal to "type", or add it, because any other value changes routing. I'll leave the intent extra keys as literals: the receiving activity reads them, so moving them is a separate change. The fallback order stays as it is. A test should send a "newPost" payload and assert that `SinglePostActivity` gets the post and a "clickType" equal to the payload's type. A malformed payload should still lead to `WelcomeActivity`.